In the refund list, the page counter moves forward on every reply that reaches the success callback. That includes replies that cannot be parsed and replies the server marks as failed, so the next scroll skips a page. Also, when the user pulls to refresh while a later page is still loading, that late reply is handled as if it belonged to the current list. The counter should only advance on a successful reply. A refresh asked for during a later-page load should win, whether the older request succeeds or fails.

Right now `onSuccess` runs `pageIndex++` straight after `dismissLoading()`, before the body is parsed. The comment above it even says that an unparsable or unsuccessful response still moves to the next page. So a single bad reply makes the list skip a page for good. The fix is to move the increment into the `result.isSuccess()` branch. Then the counter only goes up when a page actually arrives, and the field's doc comment has to say "successful response" to match.

The second problem is the race with refresh. The callback reads `pageIndex` when the reply lands, not when the request was sent. I'll capture it in a final `requestPage` before posting. If `isRefreshRequested` is set and `requestPage != 1`, the reply is for an older page that a refresh has replaced. In that case I clear `loading` and call `loadRefundList()` again, which presumably sends page 1 because refresh resets `pageIndex`, and I drop the stale body. `onFailure` needs the same check, after it clears `loading`, so a failed later page doesn't show a "网络异常" toast or an error state when a refresh is pending. I could instead cancel the in-flight request, but the callback here gives me no way to cancel, so checking on arrival is simpler. The unparsable-body path still leaves `isRefreshRequested` set, as its comment says, and I'm not changing that here.

Tests should cover four things. A failed or unparsable reply must not advance `pageIndex`. A successful one advances it by exactly one. A refresh during a page-2 load ends with a page-1 request and no append from the stale reply. A failure in that same situation also re-requests instead of showing the toast.